The photo-picker resolvers in AppHelpers accept a host typed as the unclear class b.l_2, which stands for the framework's ComponentActivity. The picker helpers should accept a standard androidx ComponentActivity, so callers and readers see the real type.

Right now resolveGmsPhotoPicker and resolvePhotoPicker take a b.l_2 host. Each builds an Intent for its picker action and asks the host's PackageManager to resolve it with MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. Each returns null when no system app handles the action. The only thing these methods need from the host is getPackageManager(), so the parameter type matters only for type-checking at call sites. b.l_2 is being replaced across the project with androidx.activity.ComponentActivity: BaseShopActivity now extends it, and ComponentInjector and the CouponUtils contract methods take it. If these helpers kept b.l_2, callers passing the new activity type would no longer compile.

I am only swapping the parameter type. The intent actions, flags and null-on-miss behaviour stay exactly as they are. I could widen the parameter to Context, since only getPackageManager() is used. I keep ComponentActivity to stay consistent with the rest of the migration. Remaining b.l_2 references elsewhere probably still need a look. A test should check that both methods still return null when only non-system apps handle the action.